On the game screen, pulling to refresh does not reliably update each player row. A row can keep showing the player's old answer time, or other details, after the backend has changed them. Every refresh should show current data for every row, including rows that have been recycled.

Right now PlayerViewHolder takes game, answerMode and roleMode in its constructor and keeps them in final fields. The adapter's comment says as much: updateItems changes only the adapter's own fields. A holder created before a refresh keeps the old Game and modes. When RecyclerView rebinds that holder with the new data, bind still reads the stale Game and draws outdated information, such as Bob's old answer time.

I'll pass game, answerMode and roleMode into bind and assign them to the holder's fields at the start, so the fields are no longer final. onBindViewHolder then hands over the adapter's current values. Another option is to rebuild the holders on every update, but that works against recycling. The constructor can still take these values as initial state, though bind overwrites them each time. The items list is still only captured at creation, and the adapter comment should say so.

A test should refresh several times, change a player's answer time before each refresh, and check that the row text changes every time.